The enrollment and API code uses two confusing names: the misspelled link type alias EnrolLink next to EnrollLink, and an exception for TLS handshake failures whose name suggests only pinning problems. Callers should use one correct link type and a clearly named server-certificate error.

Today redeemCode takes an EnrolLink, which is only a typealias for EnrollLink, so the project carries two names for one type. executeStructured and downloadVoicemail both catch SSLHandshakeException and rethrow it as CertificatePinException, carrying trust.lastServerCertificate and the original exception. A handshake can probably fail for reasons beyond a pin mismatch, so that name misleads whoever handles it. I could keep the alias, or add an alias for the old exception name, but that keeps both spellings around and invites new uses of the wrong one. So I am renaming outright: redeemCode's parameter becomes EnrollLink and the alias goes away.

Once the alias is gone, every other reference to EnrolLink has to move to EnrollLink, or the build breaks. The exception class itself has to be renamed where it is defined. Its catch sites also need updating, probably in UI code that shows the certificate to the user. A test should check that a failed handshake in both request paths throws ServerCertificateException with the last server certificate and the SSLHandshakeException as its cause. Also, the compiler will flag any leftover reference to either old name.